The history row action handler in app.favorites still relies on a set of helpers with unclear names: a lambda base class, a three-argument callback interface, a null-check utility, a unit singleton, and a hand-built coroutine launch for removing a favourite. Nobody can tell what these do without digging, and the neighbouring favourites and history classes are moving to the standard Kotlin runtime types. The handler should use those standard types and checks, and should remove a favourite through the view model's own operation. Its behaviour must not change: "fav", "delete" and "click" are matched without regard to case, and any other name does nothing.

Right now HistoryItemActionHandler extends LambdaBase and implements Function3Callback. It validates its arguments with h_2.f and h_2.e and returns KotlinUnit.INSTANCE. The names suggest roles: a Kotlin Lambda, Function3, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit. But what they actually are is unclear from the names alone, and the sibling classes FavFragmentAction, DeleteConfirmClickListener and FavModule are switching to kotlin.jvm.internal and kotlin.jvm.functions types. The odd one is the removal path in the "fav" branch. It calls CoroutineHelper.launch with P_2.g(viewModel), a null, a RemoveFavoriteContinuation built from the view model and favId, and a bare 3. That reaches into the view model's scope and coroutine machinery from outside and is hard to read.

I'll replace the removal with a direct call to a removeFavorite(favId) method on FavViewModel. This mirrors the deleteHistory(favId) call the delete confirmation listener is getting. It keeps the coroutine launch inside the view model, where its scope belongs, and I don't have to name a launch helper and a continuation class in a click handler. Keeping the same launch with clearer names would still leave the handler knowing how the view model schedules work, so I'm not doing that. FavViewModel probably needs that method, and deleteHistory as well. I still need to check that it exists and launches in viewModelScope with the same effect as the old continuation. I'll keep the viewModel.getClass() call so the null dereference behaviour stays where it was.

The argument checks need care. h_2.f takes the label first and the value second. checkNotNullParameter takes the value first and then the label. So I have to swap the order while keeping the labels exactly as they are: "name", "<anonymous parameter 2>" and "get(...)". That keeps the failure messages the same. The case-insensitive matching on "fav", "delete" and "click" stays untouched, and so does the fall-through for other names, which still returns Unit.INSTANCE. The position index still goes straight into historyFragment.items.get. An out-of-range index still throws, as before.

Tests should check several things. Invoking the handler with "FAV" on a row whose branch removes a favourite should call the view model's removal exactly once, with that row's favId. A null name should fail with the "name" label. An unrecognised name should return Unit and touch nothing. "click" should still start the result activity with the row's data. I also need to check that the other callers of the old callback and base types compile against Function3 and Lambda.